Several UI tests check that a button or label is really there for the user by asserting it is shown and has a non-zero width and height. That check is copied by hand into many tests, in slightly different forms: one test checks only the width of the battery icon, and the heating test keeps its own private helper. The check also says nothing about whether the view actually falls within the visible screen. I want one shared, stricter "a user can see this" check, used the same way wherever a test is about to tap or read a view.

Today the heating test has a private `shown(int id)` helper. It looks the view up under `root` and asserts `isShown()`, `getWidth() > 0` and `getHeight() > 0`. The motor, video and unopened-screens tests repeat the same expression inline. The copies have drifted: in the motor test the battery `ImageView` gets only `isShown() && getWidth() > 0`. All of these pass for a view that is visible in the hierarchy and has a size. They can probably still pass when the view is laid out outside the window, scrolled past the end of its container, or clipped by a parent. In those cases a user could not see or tap it.

Rather than patch each copy, I'll use one static check on the detail-screens helper class, called with the view and a second argument of 1 at every site. Putting it beside the other screen utilities lets tests outside the heating test use it without inheriting anything. It also means that tightening what "on screen" means later is a single edit. I'll drop the heating test's private `shown` and pass `root.findViewById(...)` directly. The check then works on a `View` rather than an id, which also suits the motor and unopened-screens tests, since they already hold views found under other parents. I still need to confirm exactly what the second argument controls and that 1 is the right value for small icons such as the battery indicator.

The other call sites have to move too. In the unopened-screens test the two-line loop body becomes a single call per id. The motor test's battery check is one I expect to get stricter, because it now checks height as well. The video test's call on `tvVisioState` changes the same way, and the unopened-screens and video test files need the import.

One edge case is the dashboard: its first open shows a services panel over the screen, so views under it might not count as visible. The dashboard setup in `App` therefore should close that panel after the drawer fills, and I'll split the login out so tests can log in without opening the dashboard. A test should pin down that every view a user is about to tap or read passes this shared check before the interaction, including the heating mode buttons, `ibPlus`, the pilot-wire row's lock button and the dashboard card texts.